Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(GridView)`. These casts are redundant with the generic `findViewById` and clutter the code with lint noise. They should go, with identical behaviour on every screen.

In this activity's `onCreate`, the toolbar and the grid are fetched with `findViewById` and then cast by hand to `Toolbar` and `GridView`. The same pattern repeats in many other activities. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them here and in the sibling activities in the same pass, so the codebase stays consistent rather than half-converted. The assignment targets keep their declared types, so the inferred type is the same as the old cast, and a wrong type in a layout would still fail at runtime as before.

I'm not touching anything else: the title, `setSupportActionBar`, the adapter and the click listener all stay as they are. One thing to check is that the build's support or AndroidX library and compile SDK actually give the generic signature. Otherwise these lines won't compile. No new test is needed. A clean build plus a quick check that each screen still inflates its views is enough.